The login, login-protocol and settings screens each have a different way to be opened from code: a nested `Navigator` on the login screen, a `launcher` object on the protocol screen, and a `launch` function on settings. Callers have to remember which one to use. These screens should each offer one plain companion-level way to be opened with a context, and every caller should use it.

In this fragment, `onLoginClick` still returns early when `UserManager.isLogin()` is true. Otherwise it opens the login screen through `LoginActivity.Navigator.start`. `onProtocolClick` goes through `LoginProtocolActivity.launcher.start`, and `onSettingsClick` calls `UserSettingActivity.launch`. I am moving all three to a direct `start(requireContext())` on the activity's companion. The early-return guard and the other rows (fans, attend, help center, sign-in) stay as they are. I am not renaming every `launch` in the project, only these three screens.

The login entry point is the awkward one. The Java callers in the click dispatchers and listeners pass a mode, a phone number or null, and a trailing integer such as 8 or 12, and what that integer means is unclear. With the new companion `start`, those callers pass the mode and the phone number or an empty string, plus an empty string for the last argument where they leave it unset. `DecisionFragment` passes only a mode. Any remaining users of `Navigator`, `launcher` or `UserSettingActivity.launch` probably still need a look so nothing is left half-migrated.

A test should pin down four things:
- Tapping the login row while logged out opens the login screen in its default mode.
- Tapping it while logged in does nothing.
- The protocol and settings rows still open their screens.
- The mode-switch buttons still carry the typed phone number across.